On first launch the launcher waits a moment and then shows the privacy consent dialog. If the user leaves or closes the launcher during that wait, the dialog can still try to appear afterwards, on an activity that no longer exists. Once the launcher has been closed, nothing should pop up: no consent dialog and no errors from a window on a dead activity. The launcher tests cover agreeing, declining and later launches, but not this early exit, so a regression here would go unnoticed. Add test coverage for this case.

The `launch()` helper in the launcher tests builds `LauncherActivity` from the package's launch intent. It calls `setup().get()` and returns only the activity, so the `ActivityController` is thrown away. The existing tests work with just the activity: the consent-dialog agree and decline tests, and the later-launch test that waits for `MainActivity` to be started. None of them can move the activity through pause, stop and destroy. Calling `finish()` on the activity would only mark it finishing. It would not run the real lifecycle callbacks, and those callbacks are where any delayed dialog work would presumably be cancelled.

So I'll have `launch()` return the `ActivityController<LauncherActivity>` and change the three existing callers to `launch().get()`. Their behaviour stays the same. I could keep the old helper and add a second one just for the new test, but one helper that returns the controller is simpler. It also matches how the other test classes are moving to controllers.

The new test launches the activity and then immediately calls `pause().stop().destroy()`. It keeps the main looper running with `idleUntil` until 3000 ms of wall-clock time have passed, which is presumably longer than the launcher's wait before the dialog. Then it asserts that `ShadowDialog.getLatestDialog()` is null. That pins down the behaviour I care about: no consent dialog appears after destroy, and the delayed work runs without throwing. If the 3000 ms turns out to be shorter than the real delay, the test would pass without proving anything, so I still need to check the delay in `LauncherActivity`. I also need to check whether that activity already cancels its pending work when it is destroyed. If it does not, it needs a guard so this test fails before the fix and passes after it.